Saving a scene-share QR code to the gallery misbehaves. On newer Android, the MediaStore entry declares the image as PNG even though JPEG bytes are written. On older Android, each save produces two gallery entries, and the success callback fires even when compression failed. Saving should yield one correctly typed image, and callers should learn the real outcome.

The scoped-storage path fills a ContentValues for MediaStore and sets MIME_TYPE to "image/png". The legacy path and, probably, the scoped path compress the bitmap with Bitmap.CompressFormat.JPEG at quality 90. So the declared type does not match the bytes, and galleries or share targets can mislabel or reject the file. On the legacy path, after writing the file, the code also calls MediaStore.Images.Media.insertImage with the file path. That call copies the image into a second MediaStore entry. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of the returned string. That string can be null, and it is a content URI rather than the file. Finally, onResult(true) runs whenever no exception is thrown, even when compress returns false.

I'll change the MIME type to "image/jpeg" to match the encoder. I'm doing that instead of switching the encoder to PNG, because JPEG at 90 is already used throughout. I'll also drop insertImage and scan the file directly with Uri.fromFile(imageFile), so the scanner registers the one file we wrote. A saved flag set only inside the successful compress branch feeds onResult, and the catch still reports false. The filename extension probably needs a check for ".jpg" consistency. Tests should pin down three things: a single gallery entry after a legacy save, a JPEG MIME type on scoped storage, and onResult(false) when compress fails.